The server probe code stores its results under names that say something else. Socket round-trip times go into "download speed" and HTTP round-trip times into "upload speed". A server that answers the socket probe is marked "failed = true", and one that answers over HTTP is marked "finished = true". Port numbers from replies are kept as "min/max ping". Anyone reading or extending the server selection, upload path or result reporting is likely to misread these values. Every name should say what it holds, and probing, ranking and uploading should behave exactly as they do now.

Today the tester runs two probes per server. The socket probe times a request and, if the reply contains "A", calls addDownloadSpeed with the latency divided by sampleCount and then setFailed(true). Any other reply, a failed connect or an IOException calls setDownloadSpeed(999999.0) and setFailed(false). The HTTP probe does the same through addUploadSpeed, setUploadSpeed and setFinished. So "failed" is true exactly when the socket probe succeeded, and neither speed field is a speed. Both probes also parse a port out of the reply, from a local called ip in one probe and expString in the other, and fold it into the statics minPing and maxPing. Those statics hold ports, not pings.

The defect is naming, not logic, and it already misleads. In MainActivity the ordering comment had to explain that getDownloadSpeed and getUploadSpeed are really the socket and HTTP pings. MainActivity also stores SpeedTestApi.getPort results in fields called bestPingMs and bestJitterMs. UploadTask chooses the raw-socket upload when isFailed() is true, which reads as the opposite of what it does. I want the names to carry the meaning so those explanatory comments can go.

I am doing a pure rename and not restructuring anything. In SpeedTestServer, downloadSpeed and uploadSpeed become socketPing and httpPing, and failed and finished become socketReachable and httpReachable, with matching set, add, get and is methods. In the tester, minPing and maxPing become minPort and maxPort, and the two parse locals both become portText. I considered inverting the boolean into a real "failed" flag, but that would mean flipping every call site and every stored or sent value. The value passed to SendResultsTask and to resultsDb.insert would change meaning for whoever consumes it. Renaming to socketReachable keeps every stored bit identical.

Every sentinel and edge case has to stay byte-for-byte the same. The server fields still start at 99999, and the add methods still replace that value on first use and sum after that, including the quirk that a running total equal to 99999 counts as unset. The tester still writes 999999.0 on failure. Ports still default to 0 when the text is empty or not numeric, and 0 in minPort or maxPort still counts as unset. The statics stay static and are still zeroed in every constructor. I leave that logic untouched, and only the comments that described these values under the old names get reworded.

Beyond this file, every caller of the old accessors needs updating. That includes the comparator in MainActivity that sorts Main.servers, the debug log next to it, the SendResultsTask call, the resultsDb.insert call, the branch in UploadTask.doUpload along with its comment, and the unit tests that call setFailed or isFinished. I still need to search the rest of the project for any remaining getDownloadSpeed, getUploadSpeed, isFailed, isFinished, setFailed or setFinished on servers. A name like getDownloadSpeed may also exist on unrelated classes, so each hit needs checking rather than a blind replace.

The tests should pin behaviour under the new names. The existing test that marks a server socket-reachable before running LatencyTask should still reach 100% progress. The test that starts a tester against an open HTTP endpoint should still find isHttpReachable true. I would add cases showing that a socket reply containing "A" adds the per-sample latency and sets socketReachable true. A bad or missing reply should set socketPing to 999999.0 and socketReachable false. A "PORT: " header or an "A"-wrapped number should update minPort and maxPort, while a non-numeric value leaves the port at 0.